AuthToken's equals and toString call helpers with unclear names (h0_2.k and an e_2 helper with a method n), so it is hard to tell what they do. I want the class to use clearly named, recognizable helpers, with equality and string output behaving as before.

Today equals checks that the other object is an AuthToken and compares the two token fields through h0_2.k. toString builds an e_2 helper around this and calls n(this.token, "token"). From the call sites, k is probably a null-tolerant equality check and e_2 a to-string builder. Neither name says so, which makes it hard to check the class doc's promise that equality and hashing depend on the token alone. The fix is to use the named forms from the same common.internal package: Objects.equal for the comparison and Objects.toStringHelper with add for the string. I'm keeping the existing instanceof check and the token-only comparison rather than redesigning equality.

The tricky part is argument order. n takes the value first and the label second, while add takes the label first. If I swap only the method, the output would use the token as the label. Once u6.e_2 is no longer used, its import goes away. The Arrays import stays, since other code in the class probably still needs it. Other classes are being cleaned up the same way, so their call sites probably need a look too. A test should pin down four things: two tokens with the same value are equal and hash alike, different tokens are unequal, a null token compares without throwing, and toString shows the "token" label with its value.